The temporary bitmap view that the photo editor overlays during perspective transitions is named `AnimatedBitmapView`. The name hides its real role. It holds a `perspectiveController` and draws perspective-framed bitmaps. Every place that casts to, stores or removes this overlay should refer to it by a name that says what it does.

In `ActionFunction0`, case 1 casts `value` to `AnimatedBitmapView`, removes it from the `PhotoEditorView`, and restores the `OverlayView` alpha to 1. Other callbacks do the same removal or clear its `perspectiveController`. The class is really the perspective overlay, so I'm renaming it to `PerspectiveBitmapView`. I'm doing a straight rename rather than adding an alias or wrapper so that no two names for one view linger. The behaviour here stays the same: it is the same cast, the same `removeView`, and the same alpha reset.

Every file that imports or casts the type must move together, or the cast fails to compile. That covers the Kotlin callbacks, the Java callbacks, the sticker restore and remover classes, and the comments that mention the old name. The static frame-drawing helper is renamed as well. Because it no longer returns the value the caller handed back, `EditorCallback2` returns `Unit` explicitly. A test should check that case 1 still removes the overlay view and leaves the overlay fully opaque.